The ColumnHandler interface documents user and name as undescribed parameters, and implementers cannot tell which is the table name. getDblinkColumns is worse, because its second argument is really the dblink name. I want the parameter order and names to state plainly what callers pass, so that catalog implementations look up the right table.

Today getColumns takes (String user, String name, Tool tool), and getDblinkColumns has the same shape. The javadoc lists only @param user and @param name with no description. For the dblink variant the "user" slot is misleading. What an implementer needs there is the dblink name, so it can build a key such as table@LINK. An implementer who follows the declared names will probably swap the arguments and get empty column lists without any error.

I am reordering both methods to put the table name first. The second parameter is user for getColumns and dbLinkName for getDblinkColumns, and each @param gets a short Chinese description. Only renaming the parameters would keep the old order, but then the dblink case would still read wrong against existing call sites. Every caller inside the parsers still needs a look so that it passes arguments in the new order. Implementations such as the test Catalog and the example already use the (name, user) and (name, dbLinkName) order. A test should confirm that a dblink table such as T_REMOTE@CRM resolves to its columns.